The GUI tests each carry their own copy of "click the menu item with this text." ActionsTest, ResourceUsageTest, NetworkDiagramTest, DetailsPaneTest and PageSetupTest all walk the menu bar in slightly different ways. Some look only at menu index 1, some scan every menu, and some drain the event queue afterwards while others do not. I want one shared way to pick a menu item as a user would, so every test drives menus the same way and stays correct when the menu order changes.

In ActionsTest, `view` walks only `getMenu(1)` on the frame's menu bar and calls `doClick` inside `invokeAndWait`. It never flushes the queue afterwards. ResourceUsageTest's `viewItem` also hardcodes index 1. NetworkDiagramTest scans every menu but filters on a menu titled "View". DetailsPaneTest's `choose` scans all menus, clicks each item on the EDT, then runs an empty `invokeAndWait` so that follow-up events settle. The index-1 versions quietly break if a menu is inserted before View. The variants without a flush can race against work the click posts back to the EDT. I'll put one `choose(String)` in MainWindowTest, the common home for the frame, based on the DetailsPaneTest version. It scans every menu, does the whole walk inside a single `invokeAndWait`, and then adds the empty drain.

The edge case is duplicate labels. Scanning every menu clicks every item with that text. ActionsTest clicks "Toolbar" twice to toggle, so a duplicate would cancel itself out. The labels used here are probably unique, but that needs a check. I lose the `AssertionError` for a missing item that `viewItem` threw. A wrong label will instead show up as a failed assertion later. DetailsPaneTest's `all` helper goes away, and its callers use `ProgressEntryTest.all`. I still need to confirm that helper exists with the same signature. PageSetupTest's `fileMenu` keeps `MainWindowTest.start()` and should delegate to the shared helper. The existing tests already pin this down: view switching, the toolbar toggle, and details-pane content after a choice.